The pledge-result upload screen has no test for the older-style result form, which needs two pictures: the vehicle registration change proof and a letter. We want coverage showing that submitting without the proof is refused with "请上传车辆登记变更证明". With both pictures picked and a remark entered, the order should close as status "07" and carry both attachments. This guards a path that currently has no coverage.

JieResultUpActivity already has tests elsewhere in this class, including one where the first attachment has fileType "JY_BLJG". The older form lays out two picture cells, iv_prove and iv_letter, and I want a test that fills them in. It opens the screen for pledge "JY202405024" and presses state_button straight away, expecting the toast "请上传车辆登记变更证明". Then, for each cell, it clicks the view and writes a small real PNG into the cache dir so any later decoding or upload has a genuine file. It answers the picker intent it finds through shadowOf(act).getNextStartedActivityForResult() with RESULT_OK and a "single" extra holding the path. That mimics the real picker round-trip and avoids setting fields directly.

After entering a remark and pressing submit again, it waits for isFinishing. It checks the success toast "已成功办理，请在已完成中查询", status "07", two entries in orderAnnexs, and the second one's fileType "QTZM". I am assuming "JY202405024" is an existing fixture that uses the older form. I am also assuming the picker returns its path under "single". Both need confirming against the fixture data and the picker code, since nothing else changes here.